The date helper used by the messaging and consultation screens goes by DateUtils2. The name says nothing about its purpose, and it reads like a leftover duplicate of some other date class. It formats, parses and validates the timestamps on consult messages, follow-up requests and alert lists. It should carry a descriptive name that reflects that role, with no change in behaviour. That way new code picks the right helper and readers can tell what it is for.

In this fragment, parseDate takes the last "before" date of the consulting list. If the date is null, it formats the current time with DateUtils2.formatDate. Otherwise it parses the string with DateUtils2.parseDate, falls back to the current Date on ParseException, adds one second through a GregorianCalendar, and formats the result. ExpertConsultingListFragment, ConsultSendTask and SaveConsultMessageTask repeat this one-second-later logic almost word for word. The adapters use formatTime for display, and AbsInstantMessage uses formatDate on the push payload's epoch millis. The utility is really the message-timestamp helper, so I'm renaming it to MessageTimeUtils.

I'm keeping this to a pure rename of references. The formatDate-at-plus-one-second blocks invite a shared helper, but folding them together would mix a behaviour-neutral rename with a refactor. The copies also differ slightly: SaveConsultMessageTask checks isValidDate and catches every Exception. So I'm leaving the method bodies, the fallback to now and the second increment exactly as they are. Every import and call site has to move in the same step, or the build breaks. I still need to search the rest of the project for remaining DateUtils2 references, including ones outside these packages. A test should pin down that parseDate on a valid string returns that time plus one second and that a null input yields a current formatted timestamp.